BrowserActivity and WebViewActivity each build their own launch intent and keep their own copies of the "url" and "title" extra keys, so the two screens can drift apart. Both should launch and read their URL and title from one shared definition.

Right now BrowserActivity.open builds an Intent to itself and puts EXTRA_URL and EXTRA_TITLE on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebViewActivity.loadUrl repeats the same steps with its own private copies of the keys. The only difference is the target class. A change to one key string or to the new-task rule would silently break the other screen.

I'll make BrowserActivity's keys public. I'll also give it a start method that takes the target screen as a Class<? extends Activity>. open then calls it with its own class, and loadUrl calls it with WebViewActivity.class. WebViewActivity then reads BrowserActivity.EXTRA_URL and EXTRA_TITLE in initView, onReceivedTitle and initData, and drops its own constants and the now unused Activity import. loadUrl keeps its unread flag parameter so callers don't change. A test should check that both entry points put "url" and "title" on the intent, and that the new-task flag is set only for a non-Activity context.